MailProviInitSetting talks to DmcService through bare literals. It uses the broadcast filter string "DMC_BROADCAST", the extra keys "ACTION", "KIND", "NOTIFY", "RECEIVE_HTML" and "RECEIVE_HTML_KIND", and the magic integers 0 and 1 for the action, the provisioning kind and the notification type. The same values are copied into MailProviOtherSetting and other callers. A typo or a renumbering on one side quietly breaks the exchange, and readers have to lean on Japanese comments to learn what 0 and 1 mean. The activity should refer to the service's own named definitions so the contract lives in one place and reads clearly. Behaviour must not change.

Right now MailProviInitSetting builds its IntentFilter from the literal "DMC_BROADCAST". When it starts DmcService it puts "ACTION" = 0 and "KIND" = mStartProviStatus, where mStartProviStatus is 0 for an initial provisioning (ACTION_PROV_SETTING) and 1 for a recovery provisioning (ACTION_REPROV_SETTING). When it stops the service it puts "ACTION" = 1. In the receiver it reads "NOTIFY" with a default of -1. A value of 0 means display the HTML taken from "RECEIVE_HTML" and "RECEIVE_HTML_KIND", and a value of 1 means provisioning is finished and the binding and receiver should be released. Every one of these values duplicates something DmcService has to agree on, and MailProviOtherSetting repeats the same literals.

The fix is to point every use at public constants on DmcService. Those are FILTER_NAME, PROVI_ACTION, PROVI_KIND, PROVI_NOTIFY, PARAM_HTML and PARAM_HTML_KIND, plus the values INIT_PROVI, CANCEL_PROVI, START_PROVI, RE_PROVI, NOTIFY_DISPLAY_HTML and NOTIFY_END_MAILPROVISIONING. The service is the side that defines the protocol, so it should own the names. I considered a shared holder such as ConstDef, but putting them on DmcService keeps each constant next to the code that reads it. The related edits elsewhere (Connector client types through ClientTask, Mp's HTML and request types) follow the same idea, so this matches the wider direction.

The naming splits one integer space in two. ACTION takes INIT_PROVI or CANCEL_PROVI, and KIND takes START_PROVI or RE_PROVI. Both pairs were 0 and 1, and the distinct names make the meaning obvious. The field's starting value also changes from 0 to START_PROVI, which keeps the default of an initial provisioning when no action matches. The -1 default for a missing NOTIFY is a local sentinel and I keep it as a literal, because it only has to differ from the real notify values. The true default for the HTML kind also stays as it is.

The main risk is a constant whose value differs from the literal it replaces. If so, the key or value the activity sends would stop matching what the service reads or broadcasts, and provisioning would hang silently. I need to check that FILTER_NAME equals "DMC_BROADCAST" and that each key string and integer matches the old literal, or that the service is updated at the same moment. Any other senders or receivers of these extras, including MailProviOtherSetting and anything in the notification path, also need to move so that nothing still sends a raw literal.

For tests, I want to pin down the wire contract itself. That means asserting the intent DmcService receives for a start (action INIT_PROVI, kind START_PROVI or RE_PROVI depending on the launching action) and for a cancel. It also means checking that a broadcast built with NOTIFY_DISPLAY_HTML and PARAM_HTML reaches drawHtmlScreen, and that NOTIFY_END_MAILPROVISIONING triggers the teardown. A simple check that the constants keep their former values would catch an accidental renumbering.